After tapping "to text" on the audio review screen, the result of the transcription has to reach this screen reliably. Today the screen waits for a result event that may never arrive, so the transcribing indicator can stay on and the subtitles and text never fill in. The transcriber already records the outcome on the recording's database row, and other screens read it from there. The review screen should use that same record. It should show the SRT on success and clear its busy state on failure. The activity's auto-split model dependency, currently left out, should also be injected properly.

Right now `subscribeRecognize` collects the view model's recognize requests. For each one it starts the transcription. Separately it subscribes to `eventTracker.observeExisting(RecognizeResultCase::class.java)`, keeps events whose item id matches `viewModel.fileExtItem.id` and whose type is not `EnResultStatus.CHANGE`, and hops to the main thread. It disposes that subscription in a lifecycle observer's `onDestroy`. `onRecognizeResult` then re-queries the newest row and clears the transcribing and running flags. On `SUCCESS` it parses `result.file?.path`, falling back to the row's `recognizeFilePath`. The weak point is that the screen depends entirely on a registry event. If the path that does the transcription does not post a `RecognizeResultCase` for this item, nothing ever clears the busy state.

The transcriber writes state "1" with the SRT path, or "-1", to the recording's row, and other screens already read it. So I want this screen to treat that row as its source of truth. `FileExtItemDbUtil.queryNewestItemData` is a one-shot query, not an observable stream. Given that, I will poll it: a suspend `awaitRecognizeResult` that delays 500 ms, queries on `Dispatchers.IO`, and returns once the state is "1" or "-1". It starts in `lifecycleScope` right after `startTranscription`, so it is cancelled with the activity. That makes the hand-written dispose observer unnecessary, along with the `RecognizeResultCase`, `EnResultStatus` and `AndroidSchedulers` imports. Keeping the registry subscription alongside would mean two delivery paths that could both fire, and I would rather have one.

`onRecognizeResult` will take the `FileExtItem` directly. It keeps assigning it to the view model and clearing both flags. On state "1" it parses `item.recognizeFilePath`, since the row is now the only place the path comes from, and then runs the same success steps: replace subtitles, update text, `onAudioToSrtSuccess`, `SubscribeRecognizeResult(item)`. The old filter on `CHANGE` maps onto simply ignoring any intermediate state and polling on. Because `lifecycleScope` dispatches on Main and only the query moves to IO, the view-model updates still happen on the main thread.

There are edge cases to look at. If the row still holds "1" or "-1" from an earlier run, the first poll could return right away. I need to check whether `startTranscription` resets the state before the first 500 ms tick. Repeated taps launch a loop per request, and the first loop to see a terminal state would deliver a result while the others stay alive, possibly delivering it again. Whether the view model prevents re-entry while transcribing still needs a look. A transcription that never reaches a terminal state keeps polling until the activity is destroyed. That is bounded by the lifecycle, but I should confirm it is acceptable.

The auto-split model also has to come back. I am restoring the `AutoSplitModel` import and the `@Inject @JvmField var autoSplitModel` on the activity. `AudioReviewActivityInjector` gets its `setAutoSplitModel` setter back. The component's inject method then calls that setter with a new `AutoSplitModel(activity, MediaTranscoder(Dispatchers.getIO(), () -> true, (c, d) -> { }))` instead of the placeholder comment. Other call sites that construct this activity's dependencies probably need checking so they stay consistent.

A test should pin down the following. A row that moves to "1" with an SRT path ends with subtitles and text filled and both flags false. A row that moves to "-1" clears the flags without parsing anything. An intermediate state keeps the loop waiting. Destroying the activity cancels the poll. I would also check that the injected `autoSplitModel` is non-null after injection.